The home tab adapter treats each routed fragment lookup as if it could come back empty, and its comment says tabs whose route has no class get no fragment. If the router always returns a fragment, that fallback is dead code: it draws compiler warnings and misleads readers about how tab positions map to fragments. The code and comment should describe the real behaviour.

Today, when building the fragment list, I skip any tab whose moduleCode is null or unknown. For each known code (TAB_HOME, TAB_PEOPLE, TAB_TRAVEL, TAB_ENTERPRISE, TAB_CIRCLE, TAB_MY), I also put an elvis `?: continue` after RouterUtils.getFragment, as if the lookup could return null. I believe getFragment is declared with a non-null return type. If so, every one of those elvis branches is unreachable, Kotlin flags each of them, and the comment's claim about "a route with no class" describes a case that cannot happen here. I need to confirm the declared return type in RouterUtils before relying on it. If it turns out to be nullable, this cleanup is wrong and the skip has to stay.

The fix is simply to add the looked-up fragment directly and narrow the comment so it names only null or unknown moduleCodes as the reason positions can differ from tab indexes. I am not adding a null check or a placeholder fragment, because that would only guard a case the type system already rules out. The compiler is the main check: if `fragments` holds non-null Fragments and getFragment could return null, the add would not compile. A test should pin that fragment count and order match the tabs with known moduleCodes, in order, and that null or unknown codes are still skipped.